Three delete paths in ChatRepository call an unclear `.c()` on the query results instead of a real bulk-delete call. They are the ones that delete presence info by username, a conversation summary by id, and message summaries by conversation id. These stale records should actually be removed from the local Realm database so the cache stays correct.

Each of these methods runs a Realm transaction. It queries `PresenceInfo`, `ConversationSummary` or `MessageSummary` filtered by `username`, `_id` or `conversationId`, calls `findAll()`, and then calls `.c()` on the resulting collection before closing the database. The name `.c()` is unclear and is not the documented way to remove matches. So whether these rows are really deleted depends on something I can't rely on. I'll replace it in all three places with `deleteAllFromRealm()`, the RealmResults call that removes every matched object inside the current write transaction.

I'll keep the per-query approach rather than fetching and deleting objects one by one. The transaction wrapper and `database.close()` stay as they are. An empty result should just be a no-op. Other files probably have the same `.c()` pattern, so I'll search the project for them. A test should insert rows for two keys, delete by one key, and check that only the other key's rows remain.